When a line in a base64 Thrift log can't be decoded, the loader returns null from getNext. Pig treats that as the end of the split, so every valid record after the bad line is silently dropped. Bad lines should be skipped and reading should continue to the real end of the split.

Right now getNextBinaryValue reads one line, copies the Text bytes up to getLength (the reused backing array can be longer), and hands them to convertToTBase. That method returns null when the line won't decode, and getNext passes that null straight up to Pig. The existing comment already admits the flaw: Pig stops reading the split at the first null. One corrupt line therefore truncates the split. I'll wrap the read-and-convert in a loop. It keeps calling nextKeyValue until convertToTBase gives a non-null message, and it still returns null only when nextKeyValue reports the split is exhausted. The loop stays inside getNextBinaryValue rather than getNext, so any caller of that method gets the skipping behaviour too. The InterruptedException handling is unchanged.

The LogInfoLoader and AmbitionLogLoader get the same loop. LogInfoLoader also skips records that lack reqInfo or respInfo. A test should load a file that has an undecodable line, then a LogInfo with only reqInfo, then a full record through all three loaders. It should check that the later record still comes through.